The axis-range code in CurveView is hard to read. In every series block (the ones scaling dmaxValue1 through dmaxValue4) and in both sign-mode branches, the scaled maximum sits in a local named `dOne`. The name says nothing about what the value is. Anyone checking why an axis bound came out as it did has to trace each branch back to its `applyScale` call. The local should be renamed so its role is plain at the point where it is rounded into `maxAxisValue`. Axis bounds and chart rendering must not change at all.

In each series section of the axis calculation, the code scales the series maximum with `applyScale`, using a factor that depends on `hasFifthSeries` and on the series. The factors are 1.75 or 1.15 for the first series, 2.4 or 1.75 for the second, 3.1 or 2.4 for the third, and 3.1 in both branches for the fourth. It stores the result in a local called `dOne`, then rounds it away from zero into `maxAxisValue`: `Math.floor` when the value is negative, `Math.ceil` otherwise. `finalResult` is then that maximum minus either `(long) Math.ceil(0)` in sign mode 0, or the similarly rounded minimum (`minValue_`, `minValue_b2`, `minValue_c3`, `minValue_4`) in the other visible case.

The only problem is naming. `dOne` hides that it holds the scaled maximum. This matters most where the rounding is explained: the comment about never landing inside the scaled maximum refers to a concept that the variable name does not carry. I want the name `scaledMax` in every place, so the comment, the local and `maxAxisValue` all read as one idea.

I am keeping the fix to a rename only. The repetition suggests pulling the declare, round and cast steps into a helper that takes the series maximum and factor. I am not doing that now. A helper would change the shape of sixteen branches at once, and a reviewer would then have to check each factor and min-value pairing by hand. A pure rename is easy to verify mechanically. Extracting a helper, or folding the identical fourth-series branches whose factors are both 3.1, can come as a separate step.

Scoping makes the rename safe. Every `dOne` is declared inside its own `if` or `else` block. Giving each one the same new name `scaledMax` cannot clash across branches, and the name does not collide with any local in those blocks: the minimum locals and `maxAxisValue` all have different names. I still need to search the rest of the file for any other `dOne`. A leftover one in another method would be harmless but inconsistent. I also need to confirm nothing nearby already declares `scaledMax` in an enclosing scope, since Java rejects a local that shadows another local. The ternary, the `(long)` cast and the existing comment stay exactly as they are. Only the identifier changes inside them.

Nothing else needs to change. The variable is local, so no callers, fields or other files are affected. The arithmetic, the scale factors, `Math.ceil(0)` in sign mode 0 and the min-value rounding all stay the same.

A test should confirm behaviour is identical. For each of the four series, with `hasFifthSeries` both true and false and for the sign modes covered here, it should compute `maxAxisValue` and `finalResult`. Inputs should include a positive fractional maximum, which should round up; a negative fractional maximum, which should round down (away from zero); an exact integer; and zero. It should check that the results are the same as with the current code. If this logic is only reachable through drawing, a small characterization test that records the computed axis bounds before the rename and compares them after is enough to prove the rename is purely cosmetic.